Importing an ad hoc data view that was exported with its data snapshot reads the snapshot file back as whatever serialized object graph it contains. Any class on the classpath can be materialized, not only the types the snapshot service actually writes. The import should accept only the classes that make up a real snapshot: the cached rows and columns, their keys, and the plain JDK value types they hold. Any other class should make the import fail with an error. Exporting and then importing a view with a genuine snapshot must still put the imported view into the snapshot's diagnostic mode.

Today, when the snapshot data file named by `snapshotDataFileName` exists in the import folder, the bean fetches its bytes through `importHandler.handleData` and passes them straight to `SerializationUtils.deserialize`. The result goes to `dataSnapshotService.setAdhocDiagnosticModeAndStoreCache` along with the view's resources. The `deserialize` call deserializes with no restriction on class, so the contents of an import archive decide which classes get instantiated. The snapshot is only ever produced by the snapshot service, so the set of types it can legitimately contain is small and known.

I'll open an `ObjectInputStream` over the bytes myself and give it an `ObjectInputFilter` built with `ObjectInputFilter.Config.createFilter`. The pattern allows the service's `CacheBundle` classes and `EhcacheEngineService$DiagnosticItemType`. It also allows the datarator `CachedData` family, `DiagnosticCacheKey` and `ColumnInfo`, the semantic field and reference types, `BaseField` and `Field$Kind`, `StagedCacheKey` with the dataset expression package, and `java.lang`, `java.math`, `java.util` plus the three `java.sql` temporal types. It ends in `!*` so everything else is rejected. I could instead subclass `ObjectInputStream` and override `resolveClass`, but a declarative filter is shorter and keeps the allow-list readable in one constant. The trailing `*` on `CacheBundle` and `CachedData` is there to catch their nested classes. A `.*` package pattern covers only that package, not subpackages, so each needed package has to be listed. I still need to check the list against what the snapshot service and the cache actually serialize. A missing class would break legitimate imports.

`SerializationUtils` reported failures as `SerializationException`. I'll catch `IOException` and `ClassNotFoundException` and rethrow them wrapped in that same exception, so callers see the same failure type as before. A rejected class surfaces through that path too. When the file is absent, the flow is unchanged: nothing is read and the service is called as before. The commons-lang3 import switches from `SerializationUtils` to `SerializationException`, and the `java.io` imports grow accordingly.

The test should round-trip a real snapshot. It saves a view over the sample domain, builds details-level rows for `order_id`, an order date and a product price, exports the view with its snapshot, and imports it. Then it asserts the imported view lands in the snapshot's diagnostic mode. That pins down that dates and decimal values, and the cache keys around them, pass the filter. A companion check that a snapshot file holding an unlisted class fails the import would also be worth having.